The number-formatting helper that turns counts into short strings with K, M and B suffixes has redundant type casts that static analysis flags as noise. The casts should go so the code reads cleanly and warnings clear, while the formatted output stays exactly the same.

In each suffix branch, `decimal` is already declared as an `int`. The division that yields `decimalInt`, by 100000000, 100000 or 100, is therefore plain int-by-int division. Wrapping it in `(int)` does nothing. In the K branch the cast even binds only to `decimal`, before the division, so it reads as if it mattered when it doesn't. These are exactly the warnings an inspection pass reports as "redundant cast". Since the same cleanup probably touches other files, I keep this one strictly mechanical. I drop the casts and leave the arithmetic and string building alone.

Behaviour can't change, because the result is still an int truncated toward zero and it is appended in the same way. I leave the casts that compute `decimal` itself in place, because they convert from `count`'s type and are outside this cleanup. A test should pin representative outputs for each suffix, with values that have both zero and non-zero remainders, so the formatting is confirmed unchanged.